The screen tests press the system back button by casting the activity to ComponentActivity and calling its back-press dispatcher directly. That same cast-and-dispatch call is repeated in browsing, account admin, root content, settings and metadata admin tests, in Java and Kotlin alike. Back navigation in tests should go through one shared path. Then every test presses back the same way, and any change to how back is delivered only has to be made once.

Right now each screen test that needs to go back calls getOnBackPressedDispatcher().onBackPressed() on the activity cast to ComponentActivity. In Kotlin it is onBackPressedDispatcher. The browsing test does this three times: twice after opening an item from an intent with media_id, and once to return to the home screen and find "List view". The root content, settings and metadata tests do it once each. The account admin test has its own private back helper that does the same thing and then settles. I want every one of these to call a single Host.back(activity) in the shared test host. The tests then stop importing androidx.activity.ComponentActivity and stop knowing how back is dispatched.

I keep Start.settle as a separate call after each back rather than folding it into the helper. Callers use what settle returns in different ways: some assert on the texts and some throw them away, so each keeps its own settle. The helper's behaviour needs a look so that it still reaches the activity's dispatcher as before. Each test's existing check after going back then pins it down, for example "Audiobooks" showing again after leaving Settings.